In MainActivity, the field that holds the save-as handler is called fileShareHandler, but what it holds is a SaveAsIntentApiImpl that receives save-as activity results, not a file-share handler. The name misleads anyone reading or changing this code. Rename it so the field clearly matches what it stores, with no change in behavior.

MainActivity has a nullable property named fileShareHandler of type SaveAsIntentApiImpl. The activityLauncher callback, registered during construction, passes resultCode and data to its onSaveAsResult method. Later, the same SaveAsIntentApiImpl instance is created and assigned to that property, then handed to MessageApiRegistrar.registerEmbedPdfApi. The doc comment above the launcher says that a result arriving while the field is null is dropped. Because this object handles save-as intents and nothing to do with sharing, I'll rename the field to saveAsIntentApi, which matches its type.

This is only a rename. The nullability, the safe-call in the callback, and the point where the field gets assigned all stay the same, and I'll update the comment to use the new name. The property is a public var, so code elsewhere could still use the old name. I should search the project for fileShareHandler before finishing. A compile is the real check here, since behavior does not change and no test needs new assertions.